The data view table has three problems. First, when the selected rows have no case ID yet, the generated ID can collide with an ID that some case in the data view already uses. Second, looking up the case IDs for a set of row indices fails with a null-unboxing error when a row has no entry in the map. Third, the "traverse case" progress dialog is shown and disposed from background threads. This can race with a newer search and dispose or show the wrong dialog. All three should behave reliably.

When selection is in use, the case-ID assignment loop gives each selected row without an ID (caseCaseID below zero) a value from getNextUniqueCaseID(). Nothing checks that value against the IDs the data view already holds. If the counter has fallen behind, for example after cases were loaded with explicit IDs, two cases can end up sharing one ID. I'll keep calling getNextUniqueCaseID() while mDataView.hasCase() reports the candidate as taken. This only applies when no ID existed before, so existing IDs are never replaced. In the row-index lookup, mRowIndexToCaseIDMap.get() returns an Integer that is auto-unboxed into an int array. A missing key therefore throws a NullPointerException. I'll read it into an Integer and store -1 when it is null, which matches the negative "no ID" meaning used elsewhere.

The traverse-case code assigns mProgressDlg and then starts a SwingWorker. The worker's finally block disposes the dialog, nulls the field, resets the cursor and repaints, all off the event thread. A timer task fires after 2000 ms and calls setVisible on whatever mProgressDlg holds at that moment. If a second search starts in the meantime, the first worker disposes and clears the second search's dialog, or the timer shows a dialog that belongs to another run. The fix is to capture the dialog in a final local and have both the timer and the finally block act only on that instance. Both pieces of work go through SwingUtilities.invokeLater. The field is cleared only if it still points at this run's dialog, and the timer shows the dialog only under the same condition. Since the cleanup is posted to the event queue after the worker finishes, a timer callback posted later sees a mismatched field and does nothing.

Tests should pin down three things. Generated IDs must skip IDs that already exist. An unmapped row index must yield -1. Two overlapping searches must each dispose only their own dialog, and a dialog must never become visible after its search has ended.